The Flurry error-logging helper in UpdateNotificationsRunnable builds its event parameters in a map called articleParams, even though it logs error events, not articles. The misleading name should go so the code reads truthfully. This should match the other Flurry logging helpers and change no behaviour.

Right now logErrorEvent puts "Message", "Stacktrace" and "FailingUrl" into a HashMap named articleParams and passes it to FlurryAgent.logEvent under the given event name. A null message already becomes an empty string. The name probably came from copying the article-read logging. Here it suggests the map holds article data, which it does not. I am renaming the local to eventParams, a neutral name that fits any Flurry event. A name specific to errors would not suit the identical pattern in BoldApplication's logMatchShown.

The keys, values, null handling and the logEvent call stay exactly the same, so nothing sent to Flurry changes. To keep the codebase consistent I am applying the same rename in XmlReader.logErrorEvent and in logMatchShown. While I am there I am also dropping the stray "Job N:" prefixes from the test class comments. This is a pure rename, so no new test is needed beyond the existing suite still compiling and passing.